The three off-screen layouts that build the save/share images for the piece list, the manual offer and the recognised offer each carry their own copy of the same table-building code. That code inflates the layout, finds the table container, adds rows with a divider under each and fills cells with fixed styling. The copies have already begun to drift: the recognised-offer version has no header-row option. I want this table logic held in one place, so that a fix or style tweak lands in all three images at once. The rendered images must look exactly as they do now.

Today SavePieceLayout, SaveOfferLayout and SaveAutoOfferLayout each extend LinearLayout. Each constructor sets vertical orientation, inflates its own layout resource, and looks up save_ll_table into a private mLlTable. Each class then has private helpers. createRow adds a row to mLlTable, followed by a one-pixel divider in color_d8. addCell adds a centred 14sp TextView in color_333 with 8dp vertical padding. The piece and manual-offer classes also share getRankWidth (50dp) and a createRow(boolean isHeader) that tints header rows with color_table_header. The recognised-offer class has a no-argument createRow with no header tint. So this is plain copy-paste, and the recognised-offer copy has already forked.

I plan to pull this into a package-private abstract base, SaveTableLayout, under LinearLayout. Its constructor takes the layout id, does the orientation, inflate and table lookup, and exposes mLlTable and the helpers as protected. The subclasses then pass their resource id to super and look up only their own views. I prefer inheritance to a separate helper object here. All three classes already are LinearLayouts, the helpers depend on getContext() and getResources(), and a base class keeps the piece and manual-offer call sites unchanged. Keeping the base package-private and abstract means it cannot be inflated or used outside the widgets package.

For the recognised offer, I switch its calls to createRow(false). With false, the shared method adds no background, which matches the old no-argument behaviour exactly. SaveAutoOfferLayout passes layout_save_offer, the same resource as SaveOfferLayout, and that stays the same. Each subclass must stop declaring its own mLlTable. Otherwise the private field would shadow the inherited one and stay null while the base class writes rows. The now unused Gravity, View and DensityUtils imports go away. The LinearLayout import stays, because row variables are still typed as LinearLayout. One thing to keep in mind: the subclasses' findViewById calls now run after the base constructor has inflated, which preserves the old order. I should also check that any other caller that constructs these layouts still compiles. It probably uses only the public constructors.

A test should render each of the three layouts with fixed data to a bitmap, or compare child hierarchies, before and after the refactor. It should confirm the same row and divider counts, cell widths and text, and that header tint appears only for the piece and manual-offer header rows, never for recognised-offer rows.